Several screen tests each carry their own private copies of the same test scaffolding. These are an `unused()` proxy that fails on any call, a `holder()` that wraps a component as a ComponentProvider, and a hand-built CoreNavigationApi assembled from NavigationModule's cicerone, router, navigator holder and screens. The copies are identical across the deactivate-account, dating form, record and review search screen tests. Any fix or tweak has to be repeated in every file, and the copies can drift apart. I want a single shared definition that each of these tests uses, so new screen tests can pick it up too.

Today DeactivateAccountScreenTest defines `unused<T>()` as a java.lang.reflect.Proxy whose handler throws "… is not read here". It defines `holder(component: Any)`, which returns a `ComponentProvider<*>` backed by an anonymous `ComponentProvider<Any>`. Inside `container()` it builds a NavigationModule, takes a cicerone from it, and wraps router, navigator holder and screens in an object implementing CoreNavigationApi. DorsaToFormScreenTest, AlviNexRecordScreenTest and ObreLixSearchScreenTest carry the same code almost line for line. Duplication is the real problem here; behaviour is fine.

I'll move all three into a shared `host` package as top-level functions and import `host.holder`, `host.unused` and `host.navigation` in each test. At the call sites `val navigation = navigation()` then replaces the inline object. I'm taking this route because the code already shows `unused` and `holder` being identical helpers. A shared base test class would force inheritance on tests whose setups otherwise differ. While moving them I can give `holder` a generic `T` instead of `Any`, which should still satisfy the places that take a provider. I can also build `unused` on a more general proxy helper that answers calls by method name. Its message changes from "not read" to "not called", which only affects failure text. In `navigation()` the module lives inside the object instead of the caller, which matters little since it is only used to build the parts.

In this file the imports of ComponentProvider, NavigationModule and Proxy become unused and go. CoreNavigationApi stays imported because other code may still reference the type; that still needs a look. DorsaToFormScreenTest keeps its Proxy import, so it probably uses Proxy elsewhere. There are no new assertions. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the inline copies did.